Starting a battle or career race can crash in ResultScreen's setup when GameState.sceneConfig has not been created yet, for example when a race is reached straight from the menu in the new full-frame-loop test. The race should set itself up and run to its result instead of failing with a null pointer.

In the battle branch of the setup, ResultScreen reads GameState.sceneConfig into a local and then calls selectFrame on it. In the career path it calls GameState.sceneConfig.selectFrame with the scene id of the current RaceRecord. Both assume something earlier has already filled that static. When the game is driven from launch through the lobby, career and stage taps, nothing probably guarantees that, so the first race frames can throw before the race is set up. The test then never sees ResultScreen.adShown.

I create a default CarConfig lazily right where it is first needed, guarding the battle branch and the career branch separately. I keep this local rather than tracing every path that should have set it, which still needs a look. Existing configs stay untouched. The end-to-end career test in ResultScreenTest should pin this down by reaching adShown and game state 1.